The MNP port-in screen no longer builds against the current form layouts. The activity refers to footer operator options, a header close button and key-listener view IDs by names that the layouts do not define, and it imports its ID constants from a place that does not provide them. The screen should compile and behave as before: the operator options select the right carrier, the header cancel button closes the form, and backspace in an empty field moves focus to the previous one. Nothing else about the form's behaviour should change.

Today the activity wires everything through view binding and a set of ID constants imported as `ResourceIds` from `app.res`. The footer is addressed as `grameenPhoneOption`, `banglalinkOption` and `teletalkOption`. The header close action hangs off `headerBinding.closeButton`. The backspace handler compares `v.id` against `ResourceIds.seventhInput`, `eighthInput`, `firstInput`, `secondInput` and `thirdInput`. None of these names line up with the layouts the binding is generated from, so the screen fails to compile. The other form screens being brought into line at the same time point the same way: they move to `cancelButton`, `submitButton`, and camel-case IDs taken straight from `R.id`.

The fix I want is a rename, not a redesign. I'll alias `bd.com.robi.redcube.R.id` as `ResourceIds`. That keeps every comparison site readable and avoids touching each `when` branch for more than its name. The alternative would be to rename the layout IDs back to the descriptive operator names. That would mean changing shared layouts that other activities already use under the generic names, and the companion screens are plainly moving toward the layout's names, not away from them. So the three operator options become `radioButton1`, `radioButton2` and `radioButton3`, standing for Grameenphone, Banglalink and Teletalk in that order. The header's close action moves to `cancelButton`, while `submitButton` stays as it is.

The key-listener IDs need care. The view-binding properties I read and focus are still `seventhInput`, `sixthInput` and so on, but the `R.id` constants I compare against are `formSeventhInput`, `formEighthInput`, `formFirstInput`, `formSecondInput` and `formThirdInput`. It is unclear to me why the binding property names and the raw ID names differ here. I need to check the layout and confirm these are the same views. If they aren't, the backspace handling silently stops matching, and nothing fails at compile time.

Behaviour has to stay identical through the rename. The reset path sets the carrier to Grameenphone and checks only the first option. The donor-data path checks the first option for "Grameenphone" and the third for "Teletalk". Any operator other than those and "Banglalink" leaves the options untouched, and "Banglalink" itself lands in the `else` branch and checks the second option. In `onOperatorChecked`, the first two branches each set two options and then fall through to clear the third. The Teletalk branch sets all three itself and returns early. An unrecognised id returns without touching anything. I'll keep that structure exactly and only swap the names, so the carrier in `SimSaleSession` and the checked states stay in step as they do now.

Other files need the same treatment. The corporate child replacement, smartphone campaign and SIM replacement screens are all being moved to the current binding classes, widget names and session accessors. The rest of the project should be checked for remaining uses of the old `app.res.ResourceIds` import and the old footer and header names, because any left behind will break the build the same way.

A test should pin down the mapping rather than the names. Clicking each footer radio button should set `SimSaleSession.carrier` to the matching provider and leave exactly one option checked. Donor data with "Teletalk", "Banglalink" and "Grameenphone" should check the corresponding option, and an unknown operator should change nothing. Backspace in an empty seventh, eighth, second or third field should move focus to the previous field. Tapping the header cancel button should trigger the close handler.